My collection screen no longer fits the shared code the other activities now build against, such as the matching, search and app details pages. It still points at an unclear lifecycle-owner type. It registers its lifecycle observer and wires its adapter listeners through old members, and it reads the user id from a helper that the other screens have stopped using. It should compile and behave the same as before against the current shared APIs, so the list, refresh and download events keep working.

Today MyCollectionActivity implements EventSink by overriding getLifecycleOwner, which returns a type named g_2. That name is unclear, and the other EventSink screens no longer match it. The request code elsewhere calls request.view.getLogger() to get the owner that binds a subscription's lifetime, so I override getLogger and return androidx LifecycleOwner. Returning this still works because the activity is its own lifecycle owner. I also replace getLifecycle().a(...) with the real addObserver call, the same way ApplyDetailsActivity does it. The adapter is wired by assigning the fields itemClickListener and collectListener. MatchingActivity now uses setOnItemClickListener and a presenter field on its adapter, so I follow the same shape. This assumes ApplyEntityAdapter exposes those members, and I still need to check that. The uid for the "/app/list" params comes from BaseApp.getUserId(). I switch it to app.util2.AppUtils2.getUserId() and drop the BaseApp import. I write the full name because AppUtils2 already refers to another class here, through getCachedMap.

Nothing about behaviour should change. The params (my_collect, page, limit and the platform flags) stay as they are, and the refresh listener stays wired as before. Whatever implements EventSink elsewhere may need the same rename, which is worth a look. A test should check that loadCollections sends the current uid and that item clicks reach MyCollectionItemClickListener through the adapter. It should also check that ActivityEventObserver gets registered, so that a DownloadFinishEvent still refreshes the list.